The alerts screen no longer builds against the current shared utilities. The endless-scroll listener has a new shape: it is constructed without arguments and its load-more callback takes no parameters. The date type adapter is probably now imported from a differently cased utilities package. The alerts list should keep paging older alerts as the user scrolls. Its views should be reachable from same-package code, such as tests, as is being done for the comparison screen.

Today AlertsActivity builds its infinite-scroll listener by passing the LinearLayoutManager to the EndlessRecyclerViewScrollListener constructor. It overrides onLoadMore(int page, int totalItemsCount, RecyclerView view), and the body ignores all three arguments. It takes the last AlertsModel from the adapter's list and calls getAlerts with its dateTime as the cursor. Since the listener probably now has only a no-arg constructor and a parameterless onLoadMore, this anonymous subclass no longer compiles. The DateTypeAdapter import also probably needs to point at the Utlities package with a capital U.

I keep the anonymous subclass and set its layoutManager field in an instance initializer. The body of onLoadMore stays the same, because it never used the old arguments. I still need to check one thing: the initializer runs after the base constructor. If the base class reads layoutManager during construction, it would see null. It should only read the field in its scroll callbacks. I also make alertsRecycleView, alertsProgressBar and alertsEndProgressBar package-private, matching the comparisonLayout and progressBar fields in ComparisonActivity, so same-package tests can reach them. Alongside this, ComparisonActivity moves from dispatchEvent to publishEvent on EventManager, and any other callers of the old listener or event API need the same update.

A test should scroll the alerts list to its end. It should check that a new request is made using the last loaded alert's dateTime as the cursor. It should also check that the progress bars can be read directly from the same package.